After the onboarding screen is recreated, for example after rotation or after the process is restored, the buttons on the first and second onboarding pages stop responding. The page's click actions, such as "maybe later", should keep reaching the adapter's listener after any fragment recreation.

OnboardingPagerAdapter extends FragmentPagerAdapter and forwards page clicks such as onMaybeLaterClick to mClickListener, guarded by ExpressUtils.isNotNull. The page fragments probably get their listener only when getItem builds them. FragmentPagerAdapter skips getItem whenever the FragmentManager already holds a fragment for that position, and it does hold one after state restore. So a restored FirstOnboardingFragment or SecondOnboardingFragment never gets setClickListener(this), and its clicks go nowhere.

The fix is to override instantiateItem, which runs for both new and reused fragments. I call super, check the returned object's type, set the adapter as listener on either onboarding fragment, and return it unchanged. Setting it again on a fresh fragment is harmless. Doing this in getItem would miss restored fragments, and making the fragments fetch the listener from their host would be a bigger change. Any other fragment types just pass through. A test should recreate the activity and confirm that a click on either page still reaches the adapter's listener.